The tag-constant names for the IPP value tags 0x35 and 0x36 are wrong. 0x35 is labelled as the begin-collection tag, but IPP uses it for textWithLanguage. 0x36 is labelled textWithLanguage, but IPP uses it for nameWithLanguage. Code that reads these names, such as the name/value attribute and its documentation, therefore misstates what goes on the wire. The names should match the IPP encoding. The bytes actually read and written must stay exactly as they are.

Right now `NameValueAttribute` checks for and writes `IppTags.BEGIN_COLLECTION_TAG`, which is 0x35. It uses it for the first value and again for each later entry, where it follows the tag with a `ZERO_LENGTH` name. Its class comment also says the pairs live under BEGIN_COLLECTION_TAG. In the IPP encoding, 0x35 is textWithLanguage, so both the code and the comment describe the wrong thing. One fix the code invites is to change the byte values so they match the existing names. That would change the wire format and probably break interoperability. Instead I keep 0x35 and 0x36 and move the names: 0x35 becomes `TEXT_WITH_LANGUAGE_TAG`, 0x36 gets a new nameWithLanguage constant, and the begin-collection name is dropped.

The risk is that `TEXT_WITH_LANGUAGE_TAG` changes meaning, from 0x36 to 0x35. Every existing use of that name has to move to the new 0x36 name, or it will silently start writing the wrong byte. That covers `CollectionAttribute`'s read check and its two writes, plus the dispatch in `Attribute`. Any other references to the old names elsewhere in the project still need a look. In this file I switch the read check, both writes and the doc comment. Tests should pin down the bytes themselves: a `NameValueAttribute` round-trip emits and accepts 0x35, including the repeated-entry headers. `CollectionAttribute` still uses 0x36. The `Attribute` factory sends 0x35 to `NameValueAttribute` and 0x36 to `CollectionAttribute`.